When another phone asks over MQTT for this phone's devices with a getDevice message, this phone should answer with a setDevice message. That reply should carry this phone's own number and its device list. Today nothing checks that this round trip works, and a silent break would leave the other phone unable to see or manage this phone's devices.

The MQTT remote tests already cover the phone-to-phone exchanges, such as the report screen sending getReport and showing the other phone's answer. No test covers the reverse case, where a getDevice request comes from the other number and this phone has to reply. I want a test that binds the phone, sends getDevice carrying OTHER as the sender, and waits up to 5000 ms for a setDevice reply.

The test should check that the reply's number is OWN. It should also check that its dev object equals what RuleJsonCodec.buildDeviceListJson() produces. Comparing against the codec's output, rather than hand-writing the expected JSON, keeps the test tied to whatever the codec actually serialises, and it fails if the handler sends a different or stale list. I compare the two toString() forms, which assumes the handler builds the list the same way and nothing changes between the reply and the check.